Our RecyclerView adapters still cast every result of holder.getView() by hand, as in "(TextView) holder.getView(...)". This happens even though a few call sites, such as in PutOnPointListAdapter, already assign the result with no cast. The casts are noise, and the IDE flags them as redundant. The view lookups in SaleSublatAdapter.convert and the other adapters should read cleanly, without these casts, and behave exactly as they do now.

In SaleSublatAdapter.convert I look up seven views: the type, time, user, status, ignore and deal TextViews, plus the ll_operate LinearLayout. Each one is cast explicitly on the result of holder.getView(R.id...). PutOnPointListAdapter already writes "final TextView tvPutOnPointAddress = holder.getView(...)" with no cast, and that code compiles. So BaseViewHolder.getView is probably generic in its return type, something like <T extends View> T getView(int), and infers T from the variable it is assigned to. That makes the casts redundant. I will still check the signature before I drop them.

The fix is to delete the casts and keep the declared types. The declared types carry the inference, so the runtime cast, and any ClassCastException on a layout mismatch, stays exactly where it is. I keep the final on tv_mTYpe, because the code below probably uses it inside a listener. I am not changing the method to return View, and I am not adding a typed helper per widget, because the generic method already does the job. The same cleanup applies across MsgNoteAdapter, DistributorAdapter, GroupDetailAdapter, WithdrawAdapter, NewRentMsgAdapter, ResourceSelectAdapter and the rest of PutOnPointListAdapter, and probably other adapters too. There is no behaviour to test beyond a clean compile and the existing screens rendering as before.